Many Robolectric test classes begin with the same two lines: they mark the EULA as accepted and then start the SDK on the MainApplication. When that startup sequence changes, every copy has to be edited. The tests should start the SDK from one shared place so setup stays consistent.

Today each test that needs the SDK calls Eula.INSTANCE.saveAccepted(app()) and then casts app() to MainApplication to call initSdk(). This happens in setup methods such as OpenApiTest.initSdk, SearchTest.openSearchFromTheMainScreen and MineTest.startMain, and also inline in individual tests and helpers like OlderScreensCTest.open. The order matters: the agreement is recorded before initSdk runs. Each class also imports Eula just for this. I will move the pair into one helper on AppTestBase, called startSdk, which every test class here already extends, and call it wherever the pair appears. The Eula imports then go away.

I prefer a named helper to a blanket @Before in the base class. Some tests start the SDK only inside a test method, or only through a static helper such as MineTest.startMain. Those probably should not get SDK startup forced onto every test. The helper has to keep the same order as before, accept first and then init. startSdk is static in the base class, so the static MineTest.startMain can call it. Callers that go on to build MainActivity or a service should behave as they did. I still need to check the other test files for remaining copies of the pair.